The Room DAO helper code still calls the old static utilities such as StringUtil.appendPlaceholders. These no longer match what the current Room version offers as top-level functions. The delete callables should build their IN clauses with the current Room API, so the code keeps compiling against the upgraded library.

DeleteStaleConversationsCallable builds its SQL by hand. For the "conversation_id NOT IN ( ... )" part it calls StringUtil.appendPlaceholders(_stringBuilder, _inputSize) to write one placeholder per id. Then it adds " ) AND update_time < ?". The newer Room utilities probably expose appendPlaceholders as a top-level function in androidx.room.util and no longer offer the StringUtil object form. That breaks this file together with the sibling DAO files that use the same call.

The fix is to import androidx.room.util.appendPlaceholders and call it directly with the same builder and size. I am not writing my own placeholder loop. That keeps the behaviour identical and stays consistent with the other DAOs that get the same switch, including the ones moving to top-level query and getColumnIndexOrThrow. The output must not change. It stays comma-separated "?" marks, and bind indexes stay as they are, so the strict update_time comparison is unaffected. A test should pin down two things. The generated SQL and its deletions should be the same for several ids. An empty id list should still produce its current result, whatever that turns out to be.